The launcher's HTTPS connections currently accept any server: every hostname passes verification and every certificate chain is accepted without being checked. The launcher should instead apply the same certificate and hostname checks the Java platform uses by default, so that it only talks to servers the platform's trust store vouches for. Connections to properly configured servers must keep working. When no usable trust setup can be loaded, the launcher should fail clearly rather than fall back to accepting everything. Callers that already rely on the existing trust manager class should not need to change.

The static initializer installs an anonymous HostnameVerifier on HttpsURLConnection whose verify always returns true. The private DefaultTrustManager class has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers. So any hostname and any chain passes. DefaultTrustManager is probably passed into an SSLContext init somewhere around the connection code, given the SSLContext, KeyManager and SecureRandom imports. I still need to confirm exactly where it is used.

I could delete both overrides outright. But the SSLContext setup probably constructs DefaultTrustManager by name, and the verifier is set in a static block that other code may assume has run. Keeping both hooks and making them delegate to the platform keeps the rest of the file untouched. For the verifier, I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If I fetched it inside verify instead, it would return my own wrapper and recurse forever. For the trust manager, I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which uses the JVM's default trust store. I then take the first X509TrustManager it returns, and all three methods forward to it.

On edge cases: the factory can throw a GeneralSecurityException, and it might return no X509TrustManager at all. In both cases I throw IllegalStateException so nothing quietly accepts every certificate again. Because the delegate is an instance field initializer, that failure surfaces when DefaultTrustManager is constructed, not at class load. Whoever builds the SSLContext will see it there, and I should check how that call site reports errors to the user. getAcceptedIssuers now returns the delegate's array instead of null, which some TLS code handles better. New imports are needed for GeneralSecurityException, KeyStore and TrustManagerFactory.

A test should check three things. A server with a certificate chaining to a default-trusted root still connects. A self-signed or otherwise untrusted certificate makes checkServerTrusted throw CertificateException. A hostname that does not match the certificate is rejected by the installed verifier. It should also check that the verifier does not recurse when called.